In MainActivity, the settings response that decides whether to request phone-state permission is parsed into a variable named testApply. That name reads like leftover test code and hides what the object holds. It should be renamed to say plainly that it is the parsed SetUpBean, with no change in behaviour.

Right now the callback dismisses the progress dialog and parses responseState with Gson into a nullable SetUpBean called testApply. It then checks that the bean is non-null, that its data is non-null, and that data.phone_permission equals 1. If all three hold, it asks PermissionX for READ_PHONE_STATE. The logic is sound, and the comment above it explains the null checks. The only problem is the name: it suggests a test or an "apply" request, not the setup configuration.

I'll rename it to setUpBean so it matches its type, and update every use inside the nested checks. The nesting and the null handling stay exactly as they are, because the goal is readability, not restructuring. The name is local to this block, so nothing else in the file or project should need to change. A test would only need to confirm the same outcomes: a null or empty response, a null data field, or a phone_permission value other than 1 all skip the permission request, and a value of 1 triggers it.